The first-launch tests no longer match how the splash screen is timed. After the guide dialog's confirm button is tapped, the splash now waits for the dialog's closing animation and then 1000 ms before moving on. On later runs it leaves 300 ms after the advert reply. The tests should wait out these delays so they keep checking the right navigation, rather than failing or depending on luck.

In the first-run test, the code taps tv_dialog_succes, idles 1000 ms, and then expects "isFarst" to be saved and AdvertisingActivity to be the next started activity. That 1000 ms is too short now, because the closing animation runs first and the 1000 ms only starts after it. I plan to idle 1500 ms in total and leave a comment explaining that the time covers the animation plus 1000 ms. I am not going to make the assertion poll, because the test's point is that navigation happens after that delay. The 1500 figure probably needs a check against the animation's real length.

The two later-run tests call AppTestSupport.waitUntil on splash.isFinishing(). The splash now finishes 300 ms after the advert reply. If waitUntil does not move the looper clock forward itself (that still needs a look), the condition can stay false for the whole wait. So on each poll I step the clock with idle(100) and then read isFinishing(). Small steps mean the wait ends soon after the 300 ms mark and does not overshoot a lot. These tests should keep checking the same things as before. With an advert, the next activity is AdvertisingActivity and an ADVERT request was made. When the reply's data is null, the next activity is MainActivity.